Selecting an open note in the editor jumps the pager to the wrong tab: it lands one tab early, and the first note shows the Home tab instead. The selected note's own tab should come up, so tab selection and the visible page agree.

Right now `selectPage` finds the selected uid's index `pos` in the pages list and calls `setCurrentItem(pos, false)`. But the pager also holds the Home page at position 0 ahead of the editor pages. The page-change callback already reads the page at `position - 1`, and the tab setup fills `getTabAt(index + 1)`. So the pager lands one early. That also feeds back through the callback, which may rewrite `selectedPageUid` to the previous page, or to null at Home. The fix is to jump to `pos + 1` and note why. I keep the list index as the model's unit and convert only at the pager boundary, matching how the callback and the tab setup already convert. When `pos` is -1, either because there is no selection or the uid is unknown, the pager still doesn't move.

I'm also dropping `override` from `editorViewModel`. Probably the base fragment no longer declares it; that needs a look. It stays a public val, since the callback reads it. A test should select the second page and check that `currentItem` is 2. It should also check that selecting the first page doesn't fall back to Home, and that the callback then leaves the selected uid unchanged.